The names in the experiment-archive code don't match what they hold, and that makes it hard to read. One helper is called as if it returned a filename, but it actually builds and returns a File object. Local variables holding that File are also called "filename". One overload of loadExperimentArchive takes a parameter named as if it were an archive id, when callers really pass a path to the archive file. I'd like these names to describe their values accurately and to follow the same naming used in the experiment runner code. Behaviour should not change.

Right now ExperimentSetup has two helpers next to each other. getExperimentArchiveFilename returns the "data/…exa" path string, and getFilename wraps that string in a new File. The archive-generation method stores the result in a local called filename, prints it, and hands it to Experiment.Accessor.writeExperiments. The single-string loadExperimentArchive takes experimentArchiveId and passes new File(experimentArchiveId) straight to readExperiments. So the argument is really a path, not an id like the one the four-argument overload takes. With a String-returning "Filename" method and a File-returning "Filename" method side by side, it's easy to confuse them.

I'll rename getFilename to getFile, rename the local to file, and rename the parameter to experimentArchiveFilename. This matches ExperimentRunner, where the helper is already getFile and I'm renaming its tmpFile local to file. I'm keeping getExperimentArchiveFilename as it is, because its name is accurate. I'm also not making getFilename return a String, since writeExperiments and readExperiments take File arguments and that change would only move the conversion somewhere else. Printing a File uses its toString, so the "generating experiment" and "loaded" messages should show the same path as before.

getFile is private, so its call sites are all in this class: the generator, the four-argument loadExperimentArchive, and the "test" branch of main. Renaming a parameter doesn't affect callers of the public loadExperimentArchive(String). Still, I should check the other callers to make sure they actually pass a path and not a bare id. No new tests are needed for a rename. A round-trip test that writes an archive and loads it again through both overloads would confirm the path resolution hasn't changed.